The preference helper and the preview view use verb names that don't match the rest of the codebase or Android's usual conventions. Preferences elsewhere are written with "put" names, and views take new state through "set" names. Every notch and hole slider listener calls these helpers, so the mismatch shows up all over the settings screens. I want the preference-writing helpers and the preview's notch and hole update methods renamed to those conventions, with every caller updated. Slider behaviour, stored keys and saved values must stay exactly as they are, because users' existing settings have to keep working.

In `NotchTopSeekListener.onProgressChanged`, the listener first writes "holesharp" as "No". It then reads the previous "notchtop" into `savedTop` before anything overwrites it. Where needed, it clamps the notch bottom down to the new top and sets `activity.flag` so `NotchBottomSeekListener` ignores its bar for a while. It then either clamps `notchRadiusBottom` to the new top and resets that bar to 0, or keeps the old top-to-radius gap. It saves the new top last and refreshes the preview. The writes go through `PrefsHelper.saveString` and `saveInt`, and the refresh goes through `preview.updateNotch`. The hole listeners use `updateHole` in the same way. I'm renaming these to `putString`, `putInt`, `setNotch` and `setHole`. The logic itself is fine; only the names need to change.

I'm doing a straight rename at every call site rather than keeping the old names as aliases. Two names for the same write would drift apart over time. Callers include the notch top, bottom, height and both radius listeners, plus the hole X, Y and radius listeners, and probably other screens I still need to search for. The helper's argument order is inconsistent: the string variant takes the activity first, while the int variant takes the key, then the value, then the activity. Reordering parameters while renaming would make the edit non-mechanical, so I'll keep the current order and deal with it separately. The preference keys such as "notchtop", "notchbottom" and "notchradiusbottom" stay unchanged, so stored values carry over. A nearby activity also has import lines that need a look so it still compiles.

A test should lock in behaviour across the rename. Reading `savedTop` before the top is saved must still produce the gap result from the comment, where progress 220 gives a radius of 170. When progress is at or below `notchRadiusBottom`, the radius should be clamped and its bar reset to 0. The flag should be set whenever the bottom is clamped. Finally, `setNotch` should receive the same six arguments that `updateNotch` received before.